The device activation dialog ignores screen state changes while it is visible. Also, when requesting a verify code fails, the code still forwards the result to the UI as if it succeeded. The dialog should react to screen state while it is showing and stop reacting once it is gone. A failed verify-code request should be logged with its error message and not reach the UI.

Right now onStart in DeviceActivateDialog only calls super. That means the dialog never registers itself with App for screen state changes, even though it implements the relevant interface. I'll register it with App.setScreenStateChangeImpl(this) in onStart. I'll also add an onStop that clears it with null. Without the clear, App would keep a reference to a dismissed dialog, and screen events would go to a stale window. Pairing the two lifecycle calls keeps registration tied to the time the dialog is visible. One thing to check is whether another screen registers in between: clearing to null in onStop could wipe out a handler set by someone else.

In the getVerifyCode callback, the code posts message 9 with rst no matter what the error is. I'll check whether the error is non-null first. On error, I'll log error.msg and return before obtaining a message. The handler then never gets a failure result dressed up as success. A test should confirm that an error callback sends no message 9, and that a successful callback still sends one.